The model classes refer to their MVP contract interfaces by binary names like GaldeRelMVP$IModel, in both the import and the implements clause. These should be normal source-level nested-type references so the code reads and compiles as ordinary Java across all the MVP models.

ImpGaldeRelModel imports com.evretra.bls.news.galderel.interfaces.GaldeRelMVP$IModel and implements GaldeRelMVP$IModel. The dollar form is the JVM binary name of a nested interface, not how Java source names it. Importing the enclosing GaldeRelMVP and writing GaldeRelMVP.IModel is the usual form. Importing the nested type directly would also work, but I keep the qualified form for consistency with how the sibling models (CalendarDetail, FlashList, MivoBex, ZaldeRia and the others) are being changed.

Nothing about behaviour changes. The constructor, the BaseCalendarView field and the callbacks stay the same. The remaining MVP models and presenters that use the $IModel form need the same edit, including createModel return types such as CalendarListMVP.IModel. I should probably also search for any other $-named references left in imports or signatures. No runtime test is needed. A clean compile of the module is the real check.